When edit mode ends through the action bar's close button or the back key, the activity still believes it is in edit mode, because only the explicit finish path resets that state. Edit mode state should match reality however the mode is started or ended.

The activity starts a support action mode and keeps both _editMode and a separate _inEditMode flag. onDestroyActionMode runs however the mode ends: close button, back, or finish(). It already nulls _editMode and notifies editModeListener. But its own comment says _inEditMode is cleared only by finishEditMode, so dismissing via the close button or back leaves the flag stuck at true. I'll set _inEditMode to true in onCreateActionMode and false in onDestroyActionMode, so the flag follows the mode's real lifecycle. Patching each exit path separately would miss whichever one gets forgotten, and the destroy callback is the single point every exit path goes through.

finishEditMode probably still clears the flag itself. That should stay harmless because it only sets false again, but I should check it doesn't depend on the flag being true after calling finish(). Whoever sets _inEditMode before starting the mode is now partly redundant and needs a look too. A test should close the mode with the close button and with back, then check that _inEditMode is false and the listener fired once.